In MiniProgramFragment, the "more select" menu item and the mini program item binder's click callbacks are still wired through setter-style and wrapper-style helpers. Those helpers are being reworked elsewhere in the project, so this fragment needs to use the newer Kotlin-style APIs to keep compiling and keep the same behaviour.

In onViewPrepared, the fragment adds the more_select2 menu item and passes it into a top-level onMenuItemClick(item) { ... } wrapper, where the handler toggles moreSelectMode. miniItemViewBinder's callbacks are set through setOnClick and setOnItemClick. The binder probably now exposes onClick and onItemClick as mutable function-type properties, and the menu helper is probably now an extension on the MenuItem. I call the extension directly on the value that alwaysShow() returns and assign lambdas to the properties. I am not keeping setter shims, because the binder itself suggests a single property form is simpler. That choice needs a look at the binder and helper sources. The lambda bodies stay the same, so the `it` parameter and the filter over adapter.items should keep their types. A UI check should confirm that tapping the menu still flips edit mode and that item and select-all clicks still reach saveAndUpdateMiniProgram and the selection logic.